Parsing a saved street string in the address screen is broken. A street that has the "   " words part but no " - " locker part crashes the presenter. When both parts are present, the locker location keeps the trailing spaces. Both cases should split cleanly into street, locker location and fenroVel.

Right now, when " - " is present, lockerLocation is the text after it with `street.substringAfter("   ")` stripped as a suffix. That strips only the words text and not the three-space separator, so lockerLocation ends in "   ". In the words branch, street is cut with `substring(0, lockerIndex)` even when lockerIndex is -1. That is `substring(0, -1)`, which throws whenever the words separator exists without a locker separator. fenroVel also takes everything after the first "   ". If the text before the words part contains a triple space, part of it leaks into fenroVel.

I'll take the locker text as the part after " - " and before "   " with substringBefore, which drops the separator and still returns the whole tail when no "   " exists. fenroVel becomes substringAfterLast("   "). Street gets cut at lockerIndex when it exists and at wordsIndex otherwise. The case where "   " comes before " - " is still awkward, and so is a locker with no words part, where street is never truncated. Both probably need a look. Tests should cover street-only, words-only, locker-only and combined inputs, and the combined case should check that lockerLocation has no trailing spaces.